The video unlock dialog crashes or shows the wrong hint depending on its mode. Its description text is looked up by the dialog's mode, but the modes go beyond the four hints it holds. Each mode should open without crashing and show its own purchase, VIP or group-buy hint.

Today `mdialog_type` indexes a four-entry `descriptions` array, and the field's comment says it must stay between 0 and 3. But callers pass the dialog's mode, which is probably one of the `Contexts.VD_*` constants, and some of those values are above 3. `showTsDialog` calls `text_description.setText(descriptions[mdialog_type])` before its try block. So an out-of-range mode throws and is not caught, and a mode that happens to fall in range gets another mode's text. Fixing this matters because the newer player's locks open this dialog.

I could translate each mode with a switch or an offset. Instead I'll pad the array so each hint sits at its mode's value: the buy-forever hint at index 2, and the VIP-or-buy, buy-or-group and VIP-or-group hints at 4, 5 and 6. Indices 0, 1 and 3 get empty strings, so those modes show no description rather than crashing. This keeps the direct lookup and shows the link between mode and text in the array itself. I'll update the field comment and drop the note about the try block, since both no longer apply. A test should open the dialog in each lock mode and assert the exact text of `text_description`.